Several web tests each build their own "not a workbook" .xls upload, and they do it differently. In the course import test, the file holds only a short string. All these tests should share one fake file that is long enough for POI to read a header and reject it, so that the failure is consistent.

In TeachingScreensTest, the course import test writes "课程代码,课程名称" into a temp .xls with FileUtils and expects "系统出错，请联系管理员。". That is a very short file. One of the ReportTableRulesTest cases writes a single short string too. The other tests repeat "不是Excel文件。" 100 times. A file that short probably fails before POI even reads a header, so the error path differs from a real "not a workbook" rejection. Which prompt appears may then depend on which exception gets thrown.

I'll add a static notAWorkbook() helper to ActionTestCase. It writes the 100-fold repeated text with StringUtils.repeat and FileUtils, and every copy in ImportExportTest, CollectionTest, ReportTableRulesTest and this file will call it. Then I can drop the FileUtils import here. Each test keeps its own asserted message. The course import assertion should still pass, because the longer file should reach the same failure prompt. Running the suite will confirm that.